In the convertor screen, the field that holds the converted file's location is named `path1`, which says nothing about its purpose and is easy to confuse with `path`. It should have a descriptive name so readers can tell the input path from the output path. Behaviour must not change.

The activity declares two string fields, `path` and `path1`. In the background task's `onPostExecute`, `path1` receives `file.getAbsolutePath()`, the file ffmpeg was asked to produce, right before the progress dialog is dismissed and the `VideoPlayer` intent is built. So `path1` is really the output location, while `path` is probably the chosen source. The numeric suffix hides that difference, and anyone changing the player hand-off has to trace the assignment to learn what it holds.

This is a pure rename, to `outputPath`, at the declaration and at that one assignment. I rename rather than add a comment, because the name travels with every use of the field. Since it is a field, any other read of `path1` in this file, such as an intent extra or a file-exists check, has to be renamed too, or the build breaks. A compile catches any I miss. Nothing outside the class should touch it. Behaviour stays the same, so the check is that conversion still opens the player when the file exists and shows the toast otherwise.